The private chat dialog talks to its room host through callback names that describe how the room reacts (hiding a bar, a generic talk list, a panel message), not what the dialog means. The room interface should speak in private-chat terms: supplying private messages, learning the panel closed, and sending a private message.

Right now `PrivateChatDialog` builds its `MobPriMsgAdapter` from `roomHost.getTalkMessages()`. In `onDismiss` it calls `roomHost.hideBottomBar()` before `super.onDismiss`, and the send click passes the trimmed input to `sendPanelMessage`. These names leak room internals into the dialog. "Talk messages" suggests the public chat, not the private list. Naming the dismissal after a bottom bar ties the callback to one reaction instead of the event. I am renaming the three `GiftTrackCallback` methods by meaning: one supplies private messages, one reports that the panel was dismissed, and one reports a private send. That moves the bar-hiding decision into the room, and the interface comment records it.

The list getter loses its `SpannableStringBuilder` element type and becomes a raw `List`, documented as styled lines. So I need to check that `MobPriMsgAdapter`'s constructor still takes it without a cast and without breaking compilation. Every class that implements the interface has to adopt the new names. A test should pin three things: dismissal still triggers the room's dismiss callback before the fragment's own dismissal runs; sending passes the trimmed text and then clears the input; and the adapter receives the host's private list.